On a first launch the app opens straight into the main screen, and the caution notice, database migration and account announce pages never appear. While any of those pages still needs to be shown, starting the app should lead to them first. This matters so that users see the caution and accept it before using the app.

Today AnnounceActivity builds its page array inline in onCreate: CautionFragment, DBMigrationFragment, AccountFragment, in priority order. It shows the first page whose shouldDisplay is true. The launcher, MainActivity, has no way to ask whether any page is pending. So I make that list a companion function, createContents(), on AnnounceActivity. MainActivity can then check `any { shouldDisplay }` and hand over to AnnounceActivity. Keeping one source for the list means the two screens cannot drift apart when a page is added or reordered. Copying the array into MainActivity would invite exactly that. The function returns new fragments each time, so the check in MainActivity never leaks instances into a fragment manager.

The two event types are data classes with no parameters, and Kotlin rejects those. I change them to plain classes. Subscribers only use `is` checks on them, so equality does not matter. A Robolectric test should pin down the flow. On a fresh start MainActivity finishes and starts AnnounceActivity, and that screen shows the caution text with a visible "OK" positive button.